RecentClassesFragment, the paged recent-classes screen, calls helpers through short, unclear names: m5.f_2.l, m5.f_2.k, m5.f_2.v and m5.f_2.i for null checks, zb.r_2.t for view lookups, and RecyclerView or adapter methods named h, m and p. Nobody can tell from the code what a call does without looking it up, which makes the screen hard to review and change. The wish is for every such call to use the standard, self-describing library API it stands for. Behaviour must stay exactly the same, and this should match the same cleanup under way on the sibling list fragments.

The fragment builds its binding in onCreateView by looking up each required child view in turn. Before each lookup it sets missingId so that a failure names the first missing view. It then wires the adapter, view models, swipe refresh and a scroll listener in onViewCreated. Every helper call in this flow goes through an unclear name. zb.r_2.t takes a root view and an id and returns a child or null. m5.f_2.l and m5.f_2.k take a value and a label. m5.f_2.v takes a property name and is always followed by throw null. m5.f_2.i takes a single value. On the RecyclerView, h receives an OnScrollListener. On the adapter, m is called after a null placeholder is appended, and p after the last item is removed.

Going by how each call is used, these are the standard AndroidX and Kotlin runtime entry points. The null-or-child lookup is ViewBindings.findChildViewById. The two-argument checks are Intrinsics.checkNotNullParameter for method parameters like inflater, view, recyclerView and list, and checkNotNullExpressionValue for returned values like requireActivity() and the binding root. The property-name call before throw null is throwUninitializedPropertyAccessException. The single-argument check in playRecordedVideo is Intrinsics.checkNotNull. Registering the listener is addOnScrollListener, and the two adapter calls are notifyItemInserted and notifyItemRemoved. The sibling fragments, PdfNotesFragment and QuizListFragment, are moving to the same names, including getItemCount in place of h on an adapter and Gson().toJson for the serialiser. So I am keeping this file in line with those and not inventing local wrappers.

I could add small private helper methods with clear names around the old calls. That keeps a layer nobody understands and splits the codebase between two styles, so I am calling the library APIs directly. That means two new imports, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, which only helps if those artifacts are actually on the classpath. I still need to confirm the module's dependencies include viewbinding and the Kotlin stdlib.

Behaviour has to stay identical, so I am leaving the surrounding structure alone. That covers the missingId bookkeeping, the throw null after each uninitialized-property call, and the LinearLayout cast on the root. It also covers the paging arithmetic. The placeholder is added and notifyItemInserted is given getItemCount() - 1, which is the new last position. On removal, the item at getItemCount() - 1 is removed first and notifyItemRemoved is then given the new getItemCount(), which is the index the removed row had. The next page is still requested with getItemCount() - 1 as the offset, after the placeholder is in. I am not touching these indices.

The other files go with this one. PdfNotesFragment uses the same view-lookup and scroll-listener names. QuizListFragment uses the adapter count and JSON serialisation, and a course detail fragment uses a wider set of player and resource names. Anything else that still calls zb.r_2, m5.f_2 or the short RecyclerView methods probably needs the same treatment, and I will search the project for remaining references.

A test should pin down that behaviour is unchanged. Inflating the layout yields a binding whose root is a LinearLayout. Scrolling near the list end appends exactly one null placeholder, notifies an insertion at the last position and requests the next page once, and isLoadingMore blocks a second request. A later showRecentClasses removes that placeholder, notifies the removal at the right index, appends the new items and stops the refresh spinner. An empty first result shows noDataLayout and hides the recycler. An empty later page keeps the existing list visible.